The view-model factories, ExpensiveOfferViewModelFactory among them, implement an opaque interface called `g.i.j.f_2`, and their `get()` returns a bare `Object`. Callers can't tell what they get back without casting. The factories should use the standard AndroidX supplier contract and expose the concrete view-model type they build.

ExpensiveOfferViewModelFactory holds the ExpensiveOfferFragment. Its `get()` reads dependencies such as `resourceManager` from that fragment and errors out if one is null, so the view model never gets a null one. The method is declared to return `Object` because the interface it implements, `g.i.j.f_2`, is an untyped supplier whose name says nothing. The same pattern repeats across many factories. Some of them, like QuestionsViewModelFactory, already annotate `get()` as overriding `androidx.core.util.Supplier`, so that is plainly the intended contract.

I'll switch the class to implement `Supplier<ExpensiveOfferViewModel>`, import it, and narrow `get()` to return `ExpensiveOfferViewModel`. A covariant return keeps any caller that treats the result as `Object` compiling. The construction logic and null checks stay as they are. The sibling factories need the identical treatment. Any site that casts the result or passes these factories where `g.i.j.f_2` is expected still needs a look. A test should confirm that `get()` yields an `ExpensiveOfferViewModel` and still errors when `resourceManager` is missing.